This fragment calls fragment-manager, fragment-transaction and dialog-builder methods through short, unclear names such as n0, Y0, m0, m, b, h, s and a. Nobody can tell what these do, and they do not match the standard AndroidX and AlertDialog.Builder methods that the rest of the project is moving to. The screen should read and build against the standard API and behave exactly as before: going back, opening the consultation detail and showing the thank-you dialog. Its hide-views step should also switch the main activity into its logo state.

Right now goBack reads the back-stack count through n0, takes the entry two below the top through m0, and pops inclusively to that entry's id through Y0. openConsultationDetail opens a transaction with m, adds the detail fragment to R.id.frame with b and commits with h. It puts nothing on the back stack. The thank-you dialog sets its view with s and builds with a. Going by the arguments and where the results are used, these match getBackStackEntryCount, getBackStackEntryAt, popBackStack, beginTransaction, add, commit, setView and create. The sibling fragments are being converted the same way: their n, g and p become hide, addToBackStack and replace, and their Gson usage goes through its real name. So I am renaming each call to the standard method and keeping the same structure.

I am doing a straight one-for-one rename and not tidying the navigation. Changing add to replace, or adding a back-stack entry for the detail screen, would change how back navigation behaves, and that is outside this task. The index arithmetic in goBack also stays as count minus three. Whether that pop target is right when the stack is shallow is still worth a separate look, because getBackStackEntryAt throws for an index that does not exist.

The other change is behavioural: hideViews calls showLogoState on MainActivity instead of hideMainViews. It keeps the null check on the activity and still hides imgBack and bottomNav. MainActivity needs a look to confirm that showLogoState exists and does what this screen expects, and to see whether other callers of hideMainViews remain. The checks I want are that the file builds against the standard API, that back from this screen lands on the same entry as before, that the detail fragment appears in R.id.frame, that the thank-you dialog shows with its animation and transparent background, and that the logo state appears when the views are hidden.